When a type has a composite id, every id column is typed as a string, even when one of those columns is also mapped to a property with its own type. A versioned table keyed on doc_id and an integer asset_version runs into this. The id column should take the type of that property, so that queries and binds on it work.

The parser builds the id property from the id columns. It fills the data-type array with GSAPropertyDescriptor.STRING for every column and sets it on idProp, no matter what else is mapped to those columns. For a key like (doc_id, asset_version), where asset_version is an INT, the id part is then treated as a string. That is probably what breaks the versioned-repository lookups and check-in SQL that run against such tables.

I'll keep STRING as the default. Then I walk the property descriptors, and for any property whose column names resolve through idParts to exactly one id column, I copy its first data type into that slot. I require a single, non-negative match and non-null data types, so multi-column properties and properties that match no id column leave the default alone. The property type stays String or Object[] by count. A test should show that an integer id column gets the integer type while string columns stay STRING.